When a submit request in these forms fails with an exception, an error toast appears but the loading dialog stays on screen, and the user cannot continue. A second problem is the picker's finish button: tapping it while the option list is empty (not loaded yet, or nothing returned) should do nothing harmful. Both problems should be fixed across the affected activities.

In the submit coroutine, `createLoadingDialog` is called inside the `try`. Because of that, `dialog` is not in scope in the `catch`. The success and error-code branches close it, but when the request throws, the catch only toasts, so the spinner stays open. I'll create the dialog just before `try` so the catch can call `closeDialog(dialog)` before toasting. I considered `finally`, but some branches probably close the dialog before navigating or showing the message, so closing it in catch keeps each path explicit. Creating the dialog itself is unlikely to throw, so moving it outside `try` is fine.

For the facility picker, tapping finish calls `pvczCustomOptions.returnData()`. With an empty `mCzList`, that probably fires the select listener with a position that has no item. I'll guard the call with `mCzList.isNotEmpty()` and still dismiss. The sibling activities need the same two fixes. A test should check that the dialog closes after a thrown request, and that finish on an empty list changes nothing.